The profile-state observer in the activity still reaches its collaborators the old way. It gets the profile view model in two ways, through `profileViewModelOf()` and through `profileViewModel.value`. It reads the history flag through `aiTaskHistory.value`, and it starts its coroutine and block helpers with `.run()`. The activity and those helpers now expose plain properties and invocable objects, so this code no longer matches them. The observer should use the current access style throughout, with the same behaviour as before.

Right now `run()` collects `uiState` from `activity.profileViewModelOf()`. Inside the collector, the profile repository comes from `activity.profileViewModel.value.profileRepository`. Saving the room uses `with(activity.profileViewModelOf())` and then `SaveProfileChatBlock(...).run()`. The cache flag is read twice as `activity.aiTaskHistory.value`, once for `fromCache` and once to decide whether to seed `chats` with `state.interview`. `SendMessageCoroutine(profile, this@with).run()` is launched in `viewModelScope`. This probably reflects an earlier design where the view model sat behind a lazy or holder with a factory accessor, and the helpers had a `run` method. The activity now exposes `profileViewModel` and `aiTaskHistory` directly, and the helpers are meant to be invoked. Calling one object through two different routes in a single file is also confusing.

I'll move every access to `activity.profileViewModel` and `activity.aiTaskHistory` as plain properties, and call `SaveProfileChatBlock` and `SendMessageCoroutine` with the invoke operator. I keep the helper objects rather than inlining their bodies, because the rest of this class is organised around such objects. `GetProfileChatRoomIdCoroutine` is already called directly, so it stays as it is. I still need to confirm that `aiTaskHistory` is a `Boolean` now and not a wrapper. If it were a wrapper, `!activity.aiTaskHistory` would fail to compile or would change meaning. I also need to confirm that both helper classes declare `operator fun invoke`, suspend where they are called inside `withContext` or `launch`.

Nothing about ordering or dispatchers changes. The save still runs on `Dispatchers.IO` only when both `aiTaskId` and `profile` are non-null. A test should pin four things down. The room id is saved exactly in that case. `fromCache` reflects the history flag. `chats` is seeded from `state.interview` only when the flag is false. The send is launched only under the existing `newProfileMode && !requiredBillingCheck` conditions.